When a web banner's landscape image has a different shape from its view, the image is not drawn in the middle of the banner. It appears pushed to one side, which looks broken in the game center's landscape screen. Banner images of any aspect ratio should be scaled to fit and drawn centred in their view, including after a view is recycled and rebound.

On every bind, WebBannerAdapter sets the banner ImageView's scale type to MATRIX, then loads the image with Glide's fitCenter. The comment there claims Glide does the centring, but that does not hold. Glide's fitCenter only resizes the bitmap so it fits. With MATRIX, the view draws the drawable through its own image matrix, which probably stays at identity, so a wider or taller image sits at the top-left corner instead of the centre. I could compute and set a centring matrix by hand, but the view's FIT_CENTER scale type already scales and centres the drawable. Setting FIT_CENTER is the smallest fix. I keep setting it on every bind so recycled holders behave the same, and I update the comment so it says that Glide fits the image and the view centres it.

For the test, I extend the existing landscape activity test. It takes the first child of gamecenter_web_banner, finds its gamecenter_banner_image, and gives it a 40×10 bitmap directly, so Glide plays no part. It then maps the bitmap's centre point (20, 5) through getImageMatrix and asserts that the result equals half the view's width and height, within 1 pixel. The tolerance absorbs float rounding.